On the second shop-registration screen, replacing a photo (business licence, ID card or bank card) after a registration attempt can send the old photo. The new picture shows in the preview, but the slot's stored data still holds the earlier compressed image. Re-picking a slot should discard its old data so only the newly chosen photo is uploaded. Separately, when the registration request or the salesperson lookup fails on the network, nothing happens on screen. Users should get a short error message in both cases.

Today the three Base64 fields, base64fa, base64Identity and base64Bank, are written only in setZip's onSuccess and set back to null only by the delete buttons. The picker result for requestCode 400 routes by imageTag. It stores the Matisse URIs, previews the first one with Glide and shows the delete button, but leaves the Base64 field alone. If register already ran setZip once, for example when the submit failed, and the user then picks a different image for that slot without deleting first, the stale Base64 survives. commitData needs all three non-empty, so it probably goes ahead with the old image. Whether register skips compression when a field is already filled still needs a look, but either way the old value should not outlive a new pick.

The least invasive fix is to clear the matching field in each imageTag branch, right next to the existing visibility change. That mirrors what the delete buttons already do, so a new pick behaves like delete-then-add. Recompressing eagerly on pick would change when setZip runs, and this does not need that. The field comment above the declarations should also say that a new pick resets the slot.

The two network failure callbacks are empty now. The registration onFailure should show a generic network error toast, and the salesperson (BussinessManBean) onFailure should show its own message, both through showToast.

A test should pick an image, run register so the fields fill, pick a new image for one slot, and check that the submitted data comes from the new image. A forced network failure on either call should show the toast.